The login listener that sits between the partner SDK and the game uses placeholder parameter names such as paramManager, paramActivity, paramString and paramSuperLogin. They say nothing about what the values are, which makes the login, login-failure and switch-account flows harder to read and review, especially where a value is captured by a Runnable posted to the UI thread. I want the parameters to carry names that describe their role and match the field names, consistent with the other SDK callback classes. Runtime behaviour must stay exactly the same.

PartnerLoginListener stores a SdkManager and an Activity from its constructor and implements the SuperLoginListener callbacks. The constructor takes paramManager and paramActivity. onLoginFail takes paramString. onLoginSuccess and onSwitchAccountSuccess take paramSuperLogin. That login object is read for its open id, which is saved under "userOpenIdTag" and passed to SdkManager.convertAccount or AccountSession.login. It is also captured by an anonymous Runnable that dismisses the loading dialog and forwards the object to the game's login listener. The failure message is captured and forwarded the same way.

The logic is fine. The only problem is readability. A name like paramString hides that this is the failure message the game receives. paramSuperLogin is long and repeats its type. I plan to name constructor parameters after the fields they fill, manager and activity, and the callback parameters after what they carry: msg for the failure text and login for the SuperLogin. These are the same names the sibling classes are moving to, such as ConvertCallback, OrderCallback and PartnerPayHandler, so the whole set reads the same way.

I could go further and rename the locals too: str, str1, localActivity1, localActivity2 and localActivity3. I could also drop the copies of the open id into a local and call getOpenid inline. I am leaving those alone here. Keeping this to parameter names makes the work purely a rename, easy to check by eye, and it avoids touching the parts of the success path that feed the posted Runnables. The comments about ordering, such as saving the open id before the flag checks and the game listener being looked up at run time, stay true as written.

Shadowing is the main thing to check. The constructor parameters will shadow the fields, so the assignments must keep the this. prefix, and they already do. Inside the methods, login and msg must not clash with any field or local. As far as I can tell the class has only the manager and activity fields, but I will check the rest of the method bodies for a local called msg or login. Inside the anonymous Runnables, manager is reached through PartnerLoginListener.this.manager, so it does not depend on parameter names. The captured login and msg are never reassigned, so they stay effectively final and capture still compiles. Renaming parameters on @Override methods does not affect which interface method they override.

Nothing outside this class depends on its parameter names, because Java callers pass arguments by position. Call sites in SdkManager and elsewhere need no change. I still need to look at the other callback classes in the same package, so that msg, login, errorCode and response are used the same way in all of them. Where one of them has its own field rename, like ActivateCallback's flag, its Javadoc has to be updated in step.

Because no behaviour changes, the check is that the project compiles and the existing tests still pass. If there is a test harness for the listener, it should pin down three things. onLoginFail forwards the exact message to the game listener on the UI thread. onLoginSuccess stores login.getOpenid() under "userOpenIdTag" before any flag branch runs. onSwitchAccountSuccess forwards the same SuperLogin instance it received.